The board's timer tick runs on its own thread, so a tick can interleave with key handling or painting and corrupt the game state. Chaos mode also acts when no game should be affected: on the start screen, while paused, and after the game ends. In those cases it flips, drops or rotates pieces, or shifts the piece queue. Ticks should act only on a running, unpaused game. The test helper also has to drive and observe ticks reliably.

Once the timer's work moves onto the event thread, the test helper's stopTimer cannot just cancel the java.util.Timer. A tick that is already queued can still run after the cancel and change state under the test's feet. So after cancelling I drain the event queue with an empty EventQueue.invokeAndWait. I put that in flush() because the tests need it on its own, too. Tests also need to fire ticks on demand. Relying on the real Timer would be slow and nondeterministic, so I build a ScheduleTask through reflection. It is a private inner class, so I take the constructor that accepts the enclosing GameBoard.

Chaos actions are driven by a random counter checked against several moduli. I can't target one branch, so timerTicks runs the task 200 times and then flushes. That is probably enough for each modulus to come up. The tests should pin four things. A tick queued while the event thread is busy must not move the piece until that work finishes. Chaos on game state 3 leaves the grid empty. A paused game keeps the same piece and row. After game over, the piece queue stays unchanged.